The contact descriptor no longer builds against the reworked descriptor base class and the entity API it relies on. The sync object now has to be supplied differently, the default creation and detail layouts must match the new return type, and some contact and list helpers it calls are no longer available in their old form. The same mismatch affects the other screen-configurable descriptors. The contact screen should compile again and behave exactly as before. That means the same activities row, the same default-contact toggle, and the same create and detail layouts.

Right now `ContactDescriptor` overrides `getSyncObject()` as a function that returns the bound `contact`. Its `getDefaultCreationDescriptor` and `getDefaultDetailDescriptor` return `ArrayList<BaseGroupDescriptor>`. The activities row fetches the contact's activities, collects their guids through `realGuids()`, and frees the list with `release()`. The default-contact toggle reads `contact.isDefaultContact()`. All of these are written against the old shape of the base class and entities.

The base class now appears to declare the sync object as a property, `syncObject`, rather than a getter function. Its layout methods now return `ArrayList<BaseGroupDescriptor?>`. `ArrayList` is invariant in Kotlin, so an override must use the nullable element type exactly. Narrowing to a non-null list is not an option, and I also change the local `descriptors` declarations to match. Overriding `syncObject` with a `get()` that returns `contact` keeps the existing comment true. `contact` is probably `lateinit`, so reading it before binding still throws, as it does for the other accessors. The contact's default flag is now reached as the `defaultContact` property rather than `isDefaultContact()`. `BusinessPartnerInlineDescriptor`, `EhsOverviewDescriptor` and `MileageInlineDescriptor` need the same `syncObject` treatment, and `ActivityTravelStepDescriptor` needs the return-type treatment. `ReflectArgs` call sites in those files now pass an `arrayOf(...)`.

For the activities row, I replace `realGuids()` with `map { it.realGuid() }`. This yields the same guids in the same order without depending on a helper that may no longer exist. To free the list I call `releaseAsync()` from `com.galderel.extensions`. I don't look for some other synchronous release. The guids are copied into a plain list before the release is triggered, so nothing later reads `activityList`. Release finishing after the function returns therefore does no harm. The ordering matters, though. Mapping must happen before `releaseAsync()`, or the elements could be read after release.

The empty case must stay the same. When the contact has no activities, `guids` is empty and the method returns `null` in every mode, not only on the detail screen. The default-contact toggle is still built only when `isCreateOrEdit()` is true. Its string, user info and id `R.id.contactDefaultContact` are unchanged. Only the source of the boolean changes.

Tests should check four things. A contact with no activities yields no activities row. A contact with activities produces guids matching each activity's `realGuid()`, in order. The toggle's initial state follows the contact's default flag in create or edit mode. `syncObject` returns the bound contact, and reading it before binding throws. I also want a check that both default layouts build the same groups as before under the nullable list type.